Every screen test class repeats the same scaffolding. Each one declares a NoExitRule, keeps a ComicServer field, starts it with Screens.startServer() in a @Before method and stops it in an @After method. The copies have started to drift: some also reset RxJava hooks in their teardown, and the names of the setup methods differ. The test server's lifecycle, together with the guard against the app exiting, should live in one shared place. Tests should then just ask for a running server and use it, so new screen tests stay short and cannot forget the cleanup.

In the reader tests, every test depends on a ComicServer that is started in startServer() and stopped in stopServer(). A NoExitRule stops the app from exiting the JVM. The page-request test reads server.getUrl() and server.requests to check that the first and second pages were fetched with the chapter URL as the Referer. The same before/after pair exists in the web-view, download and home screen tests, so any change to startup or teardown has to be made several times.

I want to fold this into a single JUnit rule in Screens, a nested ServerRule that each test class declares with @Rule. Each field access becomes rule.server. A rule fits better than a shared base class. The tests already rely on rules, and the download tests keep their own @Before for permissions, which still runs alongside a rule. The rule has to take over what the NoExitRule did, because these classes stop declaring it. It should stop the server even when a test fails. It should probably also reset RxJavaHooks, since the download tests are losing their own reset. I need to check whether stopping a server that a test has already stopped is harmless, because the download test stops the server partway through to read chapters from storage.

In this file, the @Before and @After methods go away, along with the ComicServer, NoExitRule, After and Before imports. The referer assertion keeps the same strings and only reads through rule.server. The existing tests are the check here. Page loading must still hit the server, and the request log must still collect both page URLs within the 5000 ms wait, which shows that the rule starts a server before the test.